The overlay search screen has two problems. First, when the search field loses focus, the soft keyboard can stay open over the results, and the user has to dismiss it by hand. Second, the results list does not account for the window insets of the main activity, so rows can end up under system bars. The search field should hide the keyboard when it loses focus. The list should respect insets so every result stays reachable.

Right now the search view's focus listener only forwards the focus flag to viewModel.focusSearch. Nothing dismisses the IME when the field blurs. In onViewCreated, when the activity is a MainActivity, the recycler gets addSectionChooserScrollListener, and that does nothing about insets. I plan to replace the focus listener with one that, when hasFocus is false, gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. The null-safe call covers a missing service. The listener no longer forwards to focusSearch, so I need to check whether anything in the view model still relies on that focus state before I drop it.

For the recycler, I'll call applyInsets from the insets package in place of the section chooser scroll listener, still guarded by the MainActivity cast. When the cast fails, nothing is applied, same as before. I'm swapping the import to match and adding the InputMethodManager import. I still need to check whether addSectionChooserScrollListener gave this screen any behaviour that should be kept. A test should check three things: blurring the search view closes the keyboard, gaining focus leaves the keyboard alone, and the recycler's insets are applied under a MainActivity and not under another host.